Three rough edges in smart scenes. When a Wi-Fi plug's "switch off" is picked as a task, the task row shows a generic type name instead of the plug's own name, such as "Bedroom plug", so users cannot tell which device a task belongs to. On the "At a time" trigger, the seven day boxes should each show their short name (Sun to Sat) on a single line. When no scene is pinned, the empty pinned area should tell the user how to pin one: "Tap a scene above to pin it." in edit mode, and "Long-press a scene above, then tap it to pin it." otherwise.

In SmartTasksAdapter.onBindViewHolder, each task row's device label comes from RemoteNameUtil.getTypeName(task.getAppliance_type()), with task.getRemarks() appended when it is not empty. That label is a type name, not the device's name. For the plug in the K2 socket test the user sees something generic, even though the task already carries its device via getDevice(). The simplest fix is to use task.getDevice() directly, treat null as an empty string, and keep appending remarks as before. The RemoteNameUtil import then has no use and goes.

I could instead look the device up through the driver id the task stores ("plug-8c1f2a0002" in the test), but that adds a lookup for data the task already holds. One edge case: a task with no device and no remarks now shows an empty label instead of a type name. Whether the server fills in the device for every kind of task, including IR remotes, still needs a look. In newSceneWithASocketTaskIsSaved I check that "Bedroom plug" is on screen after picking the power-off action and before Save. That checks the row, not just the saved JSON.

The day boxes of the timing trigger are a layout concern. The fix probably lies in their width or text size in the trigger screen, which I still need to look at. A check of the saved days would miss wrapping, because Robolectric's default graphics mode does not measure text. So I mark timingTriggerTakesTheDaysTapped with GraphicsMode NATIVE. Then, for each of Sun through Sat, I find the box with AppDriver.findByText and assert its getLayout().getLineCount() is 1. The failure message carries the day and the box's width and height, so a failure shows how much room was missing. The tap sequence is split so this check runs after "At a time" opens and before the days are tapped and saved.

For the pinned area, sceneIsUnpinnedAndPinnedInEditMode already unpins "Movie night" in edit mode and expects top_scenes to go GONE. With nothing pinned, a hint should appear in its place, and it depends on the mode. In edit mode a tap pins a scene, so the text is "No pinned scenes. Tap a scene above to pin it." Outside edit mode the user must long-press first, so after Back the text is "No pinned scenes. Long-press a scene above, then tap it to pin it." The code that shows the hint and its strings need adding where the top scenes are managed.

The test checks both texts in turn. It then calls editMode() again, because pinning "Movie night" from the list needs edit mode. Finally it confirms the server's top flag and that top_scenes is VISIBLE once more. The hint has to disappear once a scene is pinned.